Several prompts built with the dialog builder never appear, such as the mobile-data prompt before a textbook lesson and the VIP offer for a user without VIP. Callers that use the builder's create() expect a dialog that is already showing. These prompts should appear, and dialogs that work today should keep working.

Right now create() only builds the AlertDialog once and caches it without showing it. build(), buildLayout(), prepare() and applyStyle() all just delegate to create(), and show() calls create().show() and then applyWindow(). Callers that use create() probably expect it to show the dialog and then keep it to show again later, so those prompts stay hidden. I want the building work to live in build() and create() to return show(). Flipping every create() caller to show() would also work, but I think the callers' reading of the name is reasonable, and the change is smaller in the builder. show() must then call build() and not create(), or the two would call each other forever. buildLayout(), prepare() and applyStyle() must point at build() so they still don't show anything.

The trap is callers that call applyStyle() and then take the dialog. ExerciseOnlineActivity does this for its feedback and result dialogs, and ExerciseDownloadFragment does something similar for its share dialog. These callers can move from show() to create() with the same result, as long as applyStyle() still does not show. Tests should check that tapping a lesson on mobile data shows the data-switch prompt, that a user without VIP gets the VIP offer and its confirm button opens OpenVipActivity, and that the existing dialogs still appear.